Reading from a wrapped source ignores the requested byte count. Ask for 10 bytes from a 100-byte stream and you can get up to a full segment's worth. Callers need reads that never go past the count they pass in, so buffer sizes and limits stay predictable.

Both read paths in SourceWrapper hard-code 8192 where they should use the caller's count. The timeout-wrapped path calls source.read2(8192, loc), so the inner source may fill up to 8192 bytes whatever was asked. The stream path computes available as Math.min(8192, 8192 - tail.limit). That min never bounds anything, because the room left in the tail segment is never more than 8192. I could cap the result after reading, but by then the extra bytes are already in the buffer. So the fix is to pass count through: read2(count, loc) on the delegating path and Math.min(count, 8192 - tail.limit) on the stream path. The segment-room limit still applies, and I'll update the comment to say that both bounds apply.

A test should read 10 from a 100-byte ByteArrayInputStream and check that both the return value and the buffer size are 10. It should then wrap that source with an AsyncTimeout and read 20, expecting the buffer to grow to 30. I'll add this to the new test file alongside the key-dispatch test.